The video waiting list test setup for consultation 42 does not stub the assistant-state lookup by consultation id. The screen now requests it in the background, so the test hits an unanswered endpoint. Stub it so the screen's tests run cleanly and stay deterministic.

The setup for this test stubs the wait list, the consultation detail for id 42, the room-entry check and the notice push. Opening consultation 42 probably now also triggers a POST to the assistant-state lookup for that consultation. Without a stub, that call fails or hangs. A failure could raise an error toast or break the flow the test drives. The invitation screen test needs the same stub, which suggests the lookup sits in shared code used by both screens. I answer with "0", likely meaning no assistant state recorded, so the normal path stays in play.

A related problem is that background requests from other screens can toast late. That breaks assertions that read only the latest toast. The shared idleForToast helper is being changed to accept any toast that was shown, and the direct toast checks in other tests move to that helper. This test only needs the new stub. Its existing assertions about the notice flow should keep pinning down the same behaviour.